The click handler for meal actions still depends on our homegrown request plumbing (RequestObservable, ConsumerObserver), the old listeners package and the AppUtils helper. Other screens (the dashboard fragment, the product observer, the video control listener) are being moved onto standard RxJava observables and the relocated helper and listener packages. This handler needs to follow suit so the wrappers can eventually be dropped. Share and submit clicks must behave exactly as they do today: same loader, same consumers, same guard on sortOrder, same disposable handle kept on the activity.

Today the handler has two paths. In mode 0, a click on R.id.btnShare reads sortOrder from activity.appState2, which is typed as AppUtils. If the value is non-zero, the handler shows the loader, gets a RequestObservable from activity.createRequest(), wraps a PostLikeConsumer in a ConsumerObserver, subscribes it, and stores the observer as the activity's disposable. In any other mode, the submit path does the same with a SubmitResponseConsumer. Nothing in this logic needs to change. The problem is only the types it names: the activity and its siblings are moving to io.reactivex.Observable, AppHelper in app.text, and MealClickListener in app.listeners2.

I construct io.reactivex.internal.observers.LambdaObserver directly, passing the consumer together with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That is what subscribe(Consumer) builds internally, and it matches the pattern already used in DashboardFragment2 and VimeoControlClickListener. Calling subscribe(consumer) would be shorter, and it would also return the observer as a Disposable that could be stored in activity.disposable. That still requires the disposable field to accept a LambdaObserver, which I should confirm. It also means an error with no handler now goes to RxJava's plugin error hook. I should check that this matches what ConsumerObserver did before.

Elsewhere, RootActivity.createRequest() has to return an Observable and appState2 has to be an AppHelper. Both are probably covered by the wider refactor, but I need to verify them. A test should pin down three things. A share click with sortOrder 0 makes no request. A non-zero sortOrder subscribes and stores the observer as the activity's disposable. The submit path passes firstArg, secondArg and thirdArg through unchanged.